When a document that has supporting content attached gets a new revision, the supporting content seems to vanish. Listing it returns nothing, and fetching it by key fails, even though the items are still in the content server. Supporting content belongs to the document as a whole, not to one revision, so it should stay visible and retrievable across every later revision, including a revision checked in without field values. A test should cover this: attach content, check in a new revision, then confirm the content is still listed and readable.

Right now the manager stamps each supporting content item with the dID of the document's latest revision. It does this when it checks the item in, by writing that value into the repository's parent-id field, and it uses the same value when it searches for items through `supportingContent`. The trouble is that every check-in of a new revision gives the document a new dID. After an update, the search asks for the new dID while the existing items still carry the old one, so they are orphaned. I could walk back through all the revisions at lookup time, or re-stamp every item whenever the document changes. Both are more work and more fragile than anchoring to something that never moves, and the first revision's dID is exactly that. `getDocumentDidByVersion(documentId, 1)` already returns it and stays fixed for the document's whole life, so I'll use version 1 both when writing the parent id and when querying, and update the comment on `supportingContent` to match.

One edge case: content attached before any update was stamped with the latest dID, which at that point was also the first revision's, so it stays consistent. Items that were attached after an earlier update under the old scheme would still point at a later dID, and this change doesn't help them. That needs a look separately if any such data already exists.

For the test, the repository fixture has to be built with the parent-id, support-key and supporting-content group properties, and the content server needs the `xIpmParentId` and `xIpmScKey` metadata fields. In the update test I'll set the session to the admin, attach a "memo" item, update the document, and then assert that the information map is still `{memo=memo.txt}` and that reading the memo returns "note".